The Forms management pages and adapters are full of redundant downcasts, such as casting the node returned by getNode() to FormsBaseInstanceNode, its data() to FormsBaseInstanceData, the proxy to TreeProxy, and the table to MultiColumnWidget. These casts clutter the code and keep imports alive that exist only to support them. Clean them up across the package with no change in behaviour.

In the environment-variables property page, the save path casts getNode() to FormsBaseInstanceNode and then casts aNode.data() to FormsBaseInstanceData. The selection setup casts table to MultiColumnWidget before calling getTable(), and that cast is the only reason the MultiColumnWidget import is there. The related adapters assign a FormsBaseInstanceNode's data() to FormsBaseInstanceData without a cast, so data() already returns the specific Forms type. For getNode() that is not confirmed: FormsListenerGeneralPage also casts super.getNode() to FormsBaseInstanceNode. table most likely already has a type that exposes getTable(), but I should confirm the declared types before dropping each cast, because a wrong guess fails to compile rather than misbehaving at run time.

I keep the outer SpreadTable cast on getTable(), because getGrid() needs it and I can't tell whether that cast is redundant. Behaviour does not change: the null check on aNode, the MODE_MODIFY guard and the dbMgr null return all stay as they are. The same sweep removes the TreeProxy casts and imports in the adapters and drops some throwaway locals. A clean compile is the main check, plus a quick manual edit and save of environment variables in modify mode.